When a player runs a command, operators get a notice about it, and the player who sent it should not get a copy. Today the sending player still receives a notice of their own command whenever they are an operator. The sender should be left out so operators only see others' commands.

The loop over the player manager's players compares each RotatableEntity player against sender with player != sender. But sender is a command source, not the entity itself. The code also tests it with instanceof ServerHolder and RemoteConsoleSource and passes it to command.canTarget. So the identity comparison never matches, and an operator who runs a command gets the broadcast too. The fix is to compare against the entity behind the source, sender.getEntity(), and keep the reference comparison. I prefer this to comparing profiles or names because the loop already works with entity instances.

For console and remote sources, getEntity() probably returns null. No player equals null, so every operator still gets the notice whenever command.canTarget(sender) passes, as intended. I still need to check that getEntity() really does that for those sources rather than throwing. A test should confirm that an operator sending a command is skipped, other operators are notified, and console-sent commands still reach all operators when logging is enabled.